The interests tab plugin opens its interactive web view panel, for prize-access jump links and expand URLs, through a helper on the general detail utilities class. That opening logic is moving to a dedicated interactive web view home, and this plugin has to follow so both entry points keep opening the same dark-background panel.

Right now, in InterestsTabPlugin, two click paths open the interactive web view through DetailUtils.getInteractWebViewFragment. The first covers a prize-access jumpUrl that isLiveJumpUrl() rejects. The second covers a urlLocation whose urlRedirectType equals "JUMP_TO_EXPAND_URL". Both pass the URL, true, and "#252525". The other branches use Nav with forResult(1110), and they have nothing to do with this. The helper is being given a proper owner, InteractWebView, so this caller has to point there. Otherwise it depends on a method that probably no longer lives on DetailUtils.

I'm keeping the call sites as they are and only changing the owning class. The arguments stay identical, so the panel should look and behave the same. I'm not adding a local wrapper, because that would just repeat the indirection. I still need to add the InteractWebView import, drop the DetailUtils import if nothing else in the file uses it, and find any other callers in the project. A test should confirm that a non-live jumpUrl and a JUMP_TO_EXPAND_URL location each open the panel with "#252525", and that live URLs and other redirect types still go through Nav.